The topic type list adapter, which shows each topic string as a "# " title row, is built on the opaque m_2 base and c_2 holder. It needs a hand-written untyped bind bridge with unchecked casts. It should use the same typed item adapter and readable view holder that the other list adapters are being moved to. Shown text must not change, including "# null" for a null item.

Right now DynamicTypeAdapter extends m_2 and overrides an Object-based onBindViewHolder. That override casts the holder to c_2 and the item to String, then forwards to a typed overload. The overload looks up R.id.topic_type_title through c_2.a and sets "# " plus the item. onCreateViewHolder builds a c_2 from the parent and R.layout.item_dynamic_type. The bridge exists only because the base is untyped, and the names c_2.a and m_2 say nothing to a reader. The sibling adapters are moving to BaseItemAdapter with QuickViewHolder, so I move this one the same way rather than keep a local shim.

With BaseItemAdapter<String>, the generic signature carries the item type, so I drop the cast bridge. The typed bind now takes a QuickViewHolder and uses getView. The holder is created as new QuickViewHolder(R.layout.item_dynamic_type, parent). That argument order matches TopicAdapter and SquareImgAdapter, but DynamicImgAdapter and GradePowerAdapter pass parent first, so I still need to check which constructor QuickViewHolder really offers. I should also confirm that BaseItemAdapter calls this typed overload. A test should bind "foo" and expect "# foo", bind null and expect "# null", and check that the view holder inflates the item_dynamic_type layout.